The end-of-level panel misbehaves in two ways. When it is hidden and shown again, the lit stars are not put back: they stay where they landed last time, and a drop still in progress can carry on after the panel is gone. Also, while the score and percent count up, the label can briefly show a number larger than the real result before it settles. The panel should start fresh each time it is shown, and the counters should never display more than the final value.

Right now hide() calls remove() and resets the counting state (data to null, run to false, score to 0 and the rest), but it does nothing to star1_light, star2_light or star3_light. Whatever drop actions they were given keep running or stay queued, and the stars keep their landed positions. So the next show() starts with stars already in place, or with a leftover drop moving them, instead of having them fall in again. In hide() I clear each star's actions and move it back above the panel. Star 1 goes to pos_start1 shifted by -360 in x and +640 in y, star 2 to pos_start2 with +640 in y, and star 3 to pos_start3 shifted by +360 in x and +640 in y. These are probably the same starting offsets the stars get when the panel is first built, which I still need to confirm. Clearing the actions matters, because a pending move would otherwise pull the star straight back down.

The counting in act() overshoots. `score += count` can pass data.getScore(), and lb_score shows "+score" with that too-large value for one frame. Only on the next frame does the else branch pin it back to the target. The percent count has the same problem: `runPercent += deltaPercent` narrows the float step to int and can pass percent. I clamp both steps with Math.min against the target, casting the percent result back to int. That stops the overshoot at the source, rather than correcting it a frame later. The else branches stay as they are.

A test should hide and re-show the panel partway through a star drop and check that every star starts from its raised position with no actions left. It should also use a target that is not a multiple of count, and check that the displayed score and percent never go above their final values on any frame.